When a page in the external-auth web view calls the native buy action, the purchase flow sometimes misbehaves or crashes. The loading toast and confirm dialogs may not appear, and the result may never reach the page. The bridge call arrives off the main thread, but the purchase flow touches UI and lifecycle-bound observers. A buy started from the page should behave reliably: show progress, report errors or results back to the page, and show the confirm prompt when one is returned.

Right now `native_buy` is a `@JavascriptInterface` method. Its body runs on the bridge thread that delivers page script calls, not on the main thread. In that body it creates a `BuyViewModel` and attaches `errorMessage` and `result` observers with the fragment as lifecycle owner. It calls `progress.showToastCode(null, 0)` and then `requestBuy(jObj)`. LiveData's `observe` insists on the main thread, and the dialog calls in `progress` touch views. Doing either from the bridge thread is the cause: it throws or misbehaves, so the handler may never complete.

I'll wrap the whole body, everything after the log line, in `webView.post { ... }`. That moves the view-model creation, the observer registration, the toast and the request onto the UI thread, and keeps their order. Hopping only the dialog calls wouldn't work, because `observe` itself needs the main thread. Posting to `webView` is simple because the view is already at hand. The `handler.complete` calls still fire from inside the observers, so the page gets the same JSON for both paths: errorCode -5 with the message, or `jsonRet`. If the fragment's view is gone by the time the post runs, the work may be skipped or the observers may not be active, so it's worth a look. Other `@JavascriptInterface` methods in this fragment probably touch UI in the same way and need the same check. A test should call `native_buy` from a background thread and check three things: no exception is thrown, the toast shows, and the handler receives the result or error payload.